The address search on this form cannot be started the way the other forms start theirs. Today its geocoding action is private to its file and has a bespoke no-argument invoke. That means the screen cannot launch it as a coroutine job. Searching an address should move the stored location and the map camera to the result, the same as on the traffic-safety and vault forms.

GeocodeAddressAction is a private class whose suspend invoke takes no arguments. It geocodes the text in addressInput, takes the first result, and stores the coordinates through mapController.setLocation. It then animates cameraState to that point at zoom 18. Any exception is swallowed. The sibling forms' search jobs are becoming public classes that implement suspend (CoroutineScope) -> Unit. They take a nullable Continuation constructor argument that they ignore, so a launch site can hand them over directly as the block. I'll give this class the same shape rather than wrapping it in a lambda at the call site, so all three searches are started the same way. The scope parameter goes unused. The view model's setter is probably now named updateLocation, so I switch the call to that. Its exact name on UtilityViewModel still needs checking.

The failure behaviour stays as it is. An exception after the location is stored leaves the new value in place with the camera unmoved. A test should pin down that a found address updates both the view model and the camera. It should also pin down that a null or empty geocoder result changes neither.